The face-merchant and GT-merchant onboarding tests each repeat the same block of steps after submitting a merchant. They wait for the record list screen the app starts, wait until it holds the expected number of records, tap the newest record's 详情, and open the detail screen. The steps should live in one place so the tests read as intent and can't drift apart.

In FaceMerchantTest, after tapping btn_face_add_merchant_choice, the test builds FaceAndMindMerchantRecordListActivity from the intent StartHarness.waitForStarted hands back. It then finds rv_merchant_record and waits until the BaseQuickAdapter's data holds 2 items. It clicks tv_detail on row 1, because row 1 is the newest record under the list's header, and builds FaceAndMindMerchantRecordDetailActivity the same way. GTMerchantTest does the same thing with MerchantRecordActivity, GTMerchantRecordDetailActivity and 3 records. Only the list class, the record count and the detail class differ.

I'll put this in the existing Lists helper class, next to row and tap, as a generic method. It takes the list activity class, the expected record count and the detail class, and returns the detail activity typed as A, so callers keep their typed `detail` for Forms.text. The list screen only needs to be a plain Activity. The count has to stay a parameter because the two tests seed different numbers of records. Waiting on the exact count still matters, since it keeps row 1 from being clicked before the newest record loads. Lists needs imports for Activity, BaseQuickAdapter, R, StartHarness and Robolectric. GTMerchantTest drops its RecyclerView import because it no longer uses it. The tests' assertions stay exactly as they are and check the same business name and fields, so passing tests show the helper behaves like the inline code did.